The yearly category totals table model still depends on the old shared table-model base class and the old amount-format accessor. The rest of the table models have moved to the renamed equivalents, so this one needs to follow for the project to build consistently.

Today YearlyTotalTableModel extends VectorTableModel and formats the total column through AppSettings.getAmountFormat(). Across the project the same base type is being replaced by BaseTableData in the other table models and in the createModel return types of the panels, while in CategoryTotal's sorter the return type moves from TableSorter to ColumnComparator. If this class keeps the old names, it probably stops compiling or becomes an odd holdout. So I switch the superclass and call AppSettings.getNumberFormat() for column 1. Column 0 still returns the category, and any column after 1 still returns an empty string.

I am choosing to rename rather than keep a compatibility subclass or alias. Keeping both names would only prolong the split that the other files are closing. I still need to check two things. First, that BaseTableData keeps the constructor and hooks this model relies on. Second, that getNumberFormat produces the same output getAmountFormat did; if it does not, the inline comment about the amount format needs updating too. A test should pin the formatted total text for a known value and confirm the blank extra columns.